The default tracking settings still reach the frame-scaling helpers through FrameScaler's Kotlin companion. The scaling code is moving to a single shared FrameScaler instance that the cropping and scaling code and the tests now use. Java callers need to follow, or they stop compiling.

DefaultTrackingSettings is a small Java class. It hands the tracker three values, and all three come from FrameScaler.Companion: getMinDistance returns the thirty-five-percent step, getConfidenceThreshold returns the forty-five-percent step, and createTracker returns computeInputSize(width, height). FrameScaler's access shape is changing. The Kotlin scalers and the new tests now call FrameScaler.instance.frameBufferSize and FrameScaler.instance.computeInputSize, so the Companion path from Java probably goes away. I point each call at FrameScaler.instance. I don't copy the values into this class, because the thresholds should stay defined in one place.

Each call keeps the same arguments and order, and width still goes before height as the comment says. What each method returns depends on FrameScaler, not on this class. The tests pin computeInputSize, for example 1920x1080 to 640x360 and 100x50 to 720x360. Any other Java code that still uses FrameScaler.Companion needs a look.